The home screen's patent list opens the patent mall through "查看更多" (view more), but the mall's type filter is wrong there. Choosing "发明专利" (invention patent) returns design patents, and choosing "外观设计专利" (design patent) returns invention patents. Only "实用新型专利" (utility model) behaves correctly. Buyers who narrow the mall by patent type get the opposite of what they asked for, so the filter cannot be trusted. The fix should make each type option return patents of that type, keep the options in their current order, and add a regression test covering this path from the home screen.

In `PatentMallSearchActivity`, `initFilter()` builds `mFilterBean` as label and code pairs. In order, it maps "发明专利" to "A1", "实用新型专利" to "A2" and "外观设计专利" to "A3". The type filter sends the code of the selected row. The invention row therefore sends "A1", which the data apparently treats as design patents, and the design row sends "A3". The codes are probably defined as A1 for design, A2 for utility model and A3 for invention. The fact that A2 already filters correctly supports this. It is worth checking whether any other place, such as `NewPatentMallSearchActivity`, hardcodes the same mapping, but I won't assume it does.

The code allows two fixes: reorder the list, or swap the codes. Reordering would move the labels on screen and change which row position means which type. The grid layout and any existing row-index tests rely on those positions. Swapping only the codes leaves the labels where users expect them and fixes what is sent. "实用新型专利" keeps "A2". The fix is local to `initFilter()`, and that method clears the list before refilling it, so the mapping stays correct after a reset.

No shared test yet covers this entry point. It matters because the home screen opens the older `PatentMallSearchActivity`, not the new search activity. The new test should open `MainActivity`, switch `ctl_patent_tab` to 全部, and click the footer of `irv_patent_mall`. It should then assert that a `PatentMallSearchActivity` opens showing "已为您找到13个结果".

Next, the test picks the first `rv_patent_classify` row (发明专利) together with the above-50000 price option `cbt_3`, and confirms. It should expect exactly the three invention titles. With the old codes this fails, because design patents come back instead. Adding the 分离 group at row 7 of `rv_patent_group` should narrow the result to two titles, which shows that the filters combine. The test also checks that searching with empty input shows "请输入搜索内容". Finally, opening the second result should reach `MallPatentDetailActivity` with `tv_status_name` reading "发明", which ties the filtered list to the patent's actual type.